The menu canvas's key handling and paint code compare against bare numbers. Soft keys are checked against -6 and -7, and the music player's state is checked against 300. Someone reading the code has to remember what those numbers mean, and the comments repeat the same numbers. The splash-to-menu transition also re-tests a condition its own branch already guarantees. Please make the menu code say what it means, with named soft keys and a named player state, and remove the redundant check. Menu behaviour must stay exactly the same.

In MenuCanvas the key handler runs the raw keycode `k` alongside the mapped `key`. On the main menu and on the sound setting screen it confirms on `key == 8 || k == -6`, and the sound setting screen treats `k == -7` as back. The help and about screens accept 8, -6 or -7 to close. In paint, the title tune is restarted when `game.player.getState() == 300` in mode 0 while the screen isn't state 13. All of these work, but the numbers are opaque.

The cause is just literals standing in for platform constants. FullCanvas exposes KEY_SOFTKEY1 and KEY_SOFTKEY2, which are the left and right soft keys that -6 and -7 stand for. For the player, 300 is the value of Player.PREFETCHED in MMAPI. I'll use those names directly rather than add private constants of my own. The platform names are authoritative and already documented, and a local `SOFT_LEFT = -6` would only move the magic number somewhere else. Using Player.PREFETCHED needs an import of javax.microedition.media.Player. The class already extends FullCanvas, so its constants resolve, but qualifying them as FullCanvas.KEY_SOFTKEY1 makes their origin obvious next to `k`. I'll also reword the two comments that quote -6 and 300 so they describe the left soft key and the PREFETCHED state instead.

The splash handling has an `else if (game.tickCounter >= 70)` branch that immediately tests `if (game.tickCounter >= 70)` again. The inner test is always true there, so I'll flatten it. The body stays the same: set screenState to 14, call loadRecord, take mode from slots[2], and start the title music when mode is 0.

The edge case to watch is that this must not change behaviour. That holds only if the named constants really equal -6, -7 and 300 on the target. The MMAPI value for PREFETCHED is 300, and Nokia's FullCanvas defines the soft keys as -6 and -7, which is what the existing code relied on. The comment about mapKey() not translating the raw left soft key still holds, so that check must stay on `k`, not `key`. The ordering of the confirm and back branches on the settings screen is unchanged, so -6 still wins over -7 trivially since a key can't be both.

A test should pin down that pressing the left soft key confirms on the main menu and the settings screen. The right soft key should back out of settings to state 14 with index 2, and either soft key should leave help (index 3) and about. In mode 0, a player in the PREFETCHED state should cause playMusic("title", -1) during paint outside state 13. After the splash, once tickCounter reaches 70, the canvas should land on state 14 with the saved mode loaded.